In the line status row, the percentage badge and the tariff-name badge can stay hidden after a product without a tariff note or tariff name has been shown. If a later product does have that information, the badge gets new text and colours but remains hidden, so the user never sees it. This matters because these views are probably reused for different products, so one product without data hides the badges for every product shown after it. Each badge should be shown whenever the current product has the data and hidden only while it does not.

In both places where `LineStatusLineView` binds a product, the percentage and tariff-name badges follow the same pattern. When the product has the data, the code sets the text, the background colour filter and the text colour. When it does not, `percentageView` is set to GONE and `himCountView` to INVISIBLE. The data branch never sets visibility back to VISIBLE. The existing comments say this outright: once hidden, the badge is not restored by this class. After one product without a note or tariff name, every later product with data writes text into a badge the user cannot see.

The fix is to make visibility a full function of the current state. Each data branch should end with an explicit `setVisibility(View.VISIBLE)`, for both `percentageView` and `himCountView`, in both binding blocks. One binding block uses `product`, and the other uses `this.product`. Another option is to set VISIBLE once before the condition and hide only in the else branch. I prefer setting it inside the branch, because each branch then fully describes its own outcome and matches how the hiding is already written. The hiding behaviour stays the same. The percentage badge still goes GONE. The tariff badge still goes INVISIBLE so the row layout does not shift. The comments that describe the one-way hiding need rewording, because they will no longer be true.

Edge cases: the percentage branch's condition is not fully visible here. Its text and colour expressions still handle a null `styleInfo` or a null tariff note by falling back to `percentageUnavailableText` and the unknown colour, so showing the badge in that branch stays consistent with what it already renders. The tariff branch uses `product.styleInfo.getTariffName()` directly, so its guard presumably already checks for a non-null `styleInfo`. I should also check whether the layout XML starts these badges as VISIBLE. If not, the first product would also have been affected, and this change fixes that case as well.

A test should bind a product without a note or tariff name to the same view, then bind one that has them. It should assert that `percentageView` is VISIBLE and `himCountView` is VISIBLE after the second bind. It should also check the reverse order, expecting GONE and INVISIBLE. Both binding paths need this coverage, because the fix has to go into each of them separately.